The drama detail screen shows a drama's rating only as a number, which is hard to read at a glance. The rating should also appear as stars: the 10-point rating shown as a share of five stars. The detail screen test should check this.

Today DramaDetailActivityTest fills the activity from a drama JSON object. It checks the description, the categories and the rating text in text_rating, then the episode rows under linear_layout. Nothing shows the rating visually. I want a RatingBar in the detail layout with the id rating_bar, set from the same rating value the text view uses. The source rating is out of 10, and a five-star bar suits the screen better than ten stars, so the activity should probably set the bar's rating to rating / 2. The activity code and the layout still need a look to confirm where the bar goes and how the value gets bound.

The test should require the bar's value to equal the rating divided by two. I'll give it a tolerance of 0.5. A RatingBar can snap to its step size, which is probably half a star, so an exact match could fail on rounding. The existing text assertion stays as it is, so the numeric display is still covered. The only extra import the test needs is RatingBar.